The task callback in ReportCallbackAdapter is hard to read. Its parameter is named o, and the failure branch puts the log tag in a throwaway local s and the exception in ex before logging. The goal is clearer, more direct code that behaves exactly as before. That means the same success handling, the same warning text and tag, and the same return values.

Today then(Task o) checks o.isSuccessful(). On success it casts the result to b0_2, logs that the report was enqueued, deletes the local report file and returns true. On failure it stores "FirebaseCrashlytics" in a local s, assigns o.getException() to ex, and calls Log.w with both before returning false. The locals add nothing. The odd indentation also makes it look as if ex is assigned under some condition when it is not. I'll rename the parameter to task, which matches the then(Task task) form used in the sibling callback adapter. Then I'll inline the tag and task.getException() straight into the Log.w call.

This is a pure rename and inlining. getException() is still called once, only on the failure path. A null exception is still passed to Log.w as before, so it needs no new null check. Nothing outside this method should depend on the parameter name. A test should confirm that a successful task still returns true and a failed one returns false, with the same tag and message logged.